When the two thumbs of the range slider overlap, a touch always grabs the first thumb, even when the press lands right on the second one. Once both thumbs sit at the minimum, the first can't move left and blocks the second. In non-ranged mode the hidden second thumb can still register a press. The overlapping press should go to the thumb the user meant, and that thumb should always be able to move.

On ACTION_DOWN, the slider sets isDownValue and isDownValue2 by testing whether the press point falls inside each thumb's touch rect, each offset by headlineTextSize. The next branch checks isDownValue first, so when both rects contain the press, the first thumb always wins. Its down animation runs, MOVE updates value, and boundValues takes its branch. Overlap is common because the thumbs can meet. With both at minValue, picking the first gives a thumb that cannot move left and is held back from the right by the second, so the drag goes nowhere. isDownValue2 also ignores isRanged, so a slider that is not ranged can probably pick its unused second thumb.

I'll make isDownValue2 require isRanged. Then, when both flags are set, I'll pick the thumb whose touch-bounds centerX is nearer event.x and clear the other flag. Ties happen when the thumbs coincide. In that case a press at or right of x2 picks the second thumb, since it can grow toward the right. At the minimum the second is picked, and at the maximum the first is picked (the check is value2 < maxValue, value <= minValue). Always preferring one thumb would fail at one of the two ends, so a fixed priority is not enough. Tests should cover coincident thumbs at minValue, at maxValue and in the middle, a press nearer each thumb, and a non-ranged slider that never sets isDownValue2.